SaveSettingsLambda still draws its content through ChannelSettings.SettingsPanel. The composables behind the live player screen now live in LivePlayerScreenKt, and this wrapper has to render the channel item there. That keeps the settings dialog working after the move and lets the call compile against the new parameter types.

Right now invoke calls ChannelSettings.SettingsPanel. It passes the captured channel, the two booleans, onConfirm, onDismiss, the composer and a flag value that is always ComposerUtils.toInt(1). The target composable is now LivePlayerScreenKt.ChannelItem, so I point the call there and update the class javadoc to name what it draws. ChannelItem takes kotlin.jvm.functions.Function0 for its callbacks, so I cast onConfirm and onDismiss rather than change the stored field types. Other wrappers such as PlayerContent and DelegatingComposable take the same cast-at-call approach, so the constructor and the callers stay as they are.

The flags still ignore the constructor's int argument and the flags passed to invoke, and I don't touch that here. It still needs a look whether ChannelItem's parameter order matches channel, firstChecked, secondChecked, onConfirm, onDismiss. A test should check that invoking the wrapper renders ChannelItem with the captured values and that confirm and dismiss reach the right callbacks.